RealMarkdownParser takes an assisted `List<PostProcessor>` and is built through an assisted factory, but it is marked with the plain injection annotation. Its annotation should clearly mark it as an assisted-injected type, so the Metro DI graph handles it correctly and stays consistent with how assisted types are declared.

Right now RealMarkdownParser carries Metro's plain `@Inject`, even though one constructor parameter, `postProcessors: List<PostProcessor>`, is `@Assisted` and the class imports `AssistedFactory`. The only other constructor parameter shown is the default dispatcher qualified with `@DefaultDispatcher`, which the graph supplies. Marking a class with assisted parameters with plain `@Inject` mixes the two injection styles. Metro has a dedicated `AssistedInject` annotation for constructors that take assisted arguments, and using the generic one is probably deprecated or soon to be rejected. So I switch the class-level annotation to `@AssistedInject` and swap the import to match.

The `@Assisted` parameter and the factory should be able to stay as they are, though I still need to confirm the factory's create signature matches the assisted parameters. Other assisted-injected classes in the project probably need the same switch, so I should look for them. To check the result, the graph should compile, and a test should get the parser through its factory with some post-processors and confirm they run during parsing.